The callbacks that handle the results of creating and updating a customer address are near-identical copies. Each maps the response to an address, the shop's first user error, "generic", or the transport error's message. I want that handling to live in one place, so a fix or change to it cannot drift between create and update, while behaviour stays the same.

Today CreateAddressCallback and UpdateAddressCallback each implement the function type over GraphCallResult<Storefront.Mutation> on their own. On success each reads its own payload (customerAddressCreate or customerAddressUpdate), takes the first customerUserErrors message and converts customerAddress with AddressService.toAddress and the current user's email. The error is reported first, then the address, otherwise "generic". Failure passes the error's message, or "generic". The only real difference between the two is which payload field they read. I'll pull the shared logic into an open base class that takes a function from the mutation data to a pair of error and mailing address. Each concrete callback then becomes a one-line subclass. I prefer this over a boolean or enum switch because the field access stays type-checked at the call site, and more address mutations can reuse the base later.

Edge cases must keep their meaning: null data or a null payload must yield a null error and a null address and so end in "generic". The safe calls inside the selector cover that. A user error must still win over a present address. The update file no longer needs the User, GraphCallResult or Storefront imports. Tests should pin down all four outcomes for both create and update, and above all that update reads customerAddressUpdate and not the create field.